The device-management screens still pass callbacks of the old `RequestCallback` type from the register package into the mdevice API. That API, and other passport calls, now take the shared `ResultCallback`. As a result, the primary-device page no longer compiles against the SDK. Unbinding a primary device and undoing a pending unbind should work again through the SDK's current entry points.

PhonePrimaryDeviceUI calls `MdeviceApi.unbindMdevice` and `MdeviceApi.cancelUnbind`, each with an anonymous `RequestCallback<Void>`. The SDK is moving to a single callback type, `com.iqiyi.passportsdk.callback.ResultCallback`, which this file already imports. The sibling pages are switching too: the trust-device page, the pendant page and the safety-inspection activity. In the same move the mdevice API renames some methods, for example `queryOnlineDevices` to `getOnlineDevices`. The undo-unbind call probably maps to `undoModifyMdevice`, so I still need to confirm that signature in `MdeviceApi`.

The cleanest fix is to swap the anonymous class type and drop the now-unused register import. Keeping an adapter around `RequestCallback` would only prolong two parallel interfaces. The `onSuccess(Void)` bodies carry over unchanged. I still need to check that `ResultCallback`'s failure method matches the overrides these anonymous classes already declare. A compile check plus a manual run of unbind and undo-unbind, covering the success and failure paths, should pin the behaviour down.